On the geofence settings screen, deleting one zone throws away unsaved edits to the other zones, such as a changed title. Typing a radius too large for an int, like 3000000000, crashes the screen. Edits should survive a delete and be saved on leaving, and an out-of-range radius should not crash.

When the geozone list comes back from the server, GeofenceActivity hands it straight to VehicleManager.setGeoZones. That happens after a delete as well as on leaving, so any zone the user edited but has not sent yet is overwritten by its server copy and the edit is gone. When the request is not the one made on back press, I replace each returned zone with the adapter's edited copy if it has the same id. Zones the server no longer returns stay dropped. I keep the server's list as the base rather than just reusing the adapter's list, so the delete still applies. The radius watcher calls Integer.valueOf, which throws NumberFormatException on 3000000000. I catch that and store 0, which is what an empty field already gets.

The test should change the title of the first zone before deleting the second one. It should then check that, after pressing back, the title is saved. It should also type 3000000000 into the radius field without crashing, then type 250.